The test screenshot helper always renders a window at a fixed 480×800 pixels, whatever screen the test environment reports to the app. When the app lays itself out for a different display, the saved images show a view tree squeezed or stretched into the wrong frame. They do not match what a user would see. Screenshots should be drawn at the size of the screen the app actually lays out for.

Right now `screenshot(View root, String name)` measures the root with EXACTLY specs of 480 by 800, lays it out at those bounds, and draws into a 480×800 ARGB_8888 bitmap. The activity overload just forwards the decor view, so both paths share this hardcoded size. If the configured display differs, the resources, dimensions and breakpoints the app resolved describe one screen while the layout is forced into another. The picture in target/screens then misrepresents the real layout, which matters when checking things like the video cards a new home-feed test taps on.

I'll read `root.getResources().getDisplayMetrics()` and use its widthPixels and heightPixels for the measure specs, the layout bounds and the bitmap. Taking the metrics from the view's own resources, rather than setting new constants, keeps the capture tied to whatever configuration the test runner qualifies. The doc comment should say this. Writing the file to target/screens stays as it is. The size comes from the metrics the app actually sees, and nothing here checks that it is not zero. Still, a test that changes configuration mid-run would pick up the new size, which is probably what we want. A test could check that a saved screenshot's dimensions equal the display metrics.